When flash cards open, the card shown first is never counted as seen. Only cards reached with the arrow are recorded. A learner who reads the first card and two more, then finishes, gets a result that undercounts by one. Per-topic seen counts in the lesson list are also one short. The card on screen at open should count as seen, so progress and results match what the learner actually read.

As I read the flip card screen now, a card is marked seen only when a page change happens, which in practice means the right arrow. The page the activity opens on never gets that event, so it is never stored. That is why the lesson-list test expects a seen count of 1 for topic 2 after opening on "T2 first" and pressing the arrow once. The learner has seen two cards there, so the right figure is 2, while topic 1 stays at 0. I want the opening card recorded through the same path the page-change handler uses. That way the count goes through the same database update, and a card viewed twice is probably still not counted twice.

For the tests, I correct the lesson-list expectation to 2 and keep the topic 1 check at 0. I also add a case that opens the SHORTCUTS chapter, presses the arrow twice, sets the pager to position 8 (probably the page with the finish control) and finishes. ResultActivity should then show "3/8". This pins down that the first card is counted and that jumping to the finish page does not add cards the learner skipped.